Apps built on the home SDK cannot reach the MQTT channel from `TuyaHomeSdk`, so they cannot hear the broker's messages. We want a public way from `TuyaHomeSdk` to get that channel. Through it, callers should be able to register and unregister a listener that receives every message, whatever its protocol.

`TuyaHomeSdk` offers static entry points. `getUserInstance` lazily builds a `BusinessModel` from `TuyaSdk.getApplication()`, and `newHomeInstance` takes a home id. None of them leads to MQTT. The channel contract is `ITuyaMqttChannel`, with register and unregister calls for an `ITuyaMqttRetainChannelListener`. That listener gets each message as an `MqttMessageBean`, which carries a protocol number and a JSON body.

I'll add a static `getMqttChannelInstance` next to the other getters. Its return type is the interface, so callers never depend on the concrete class. It hands back `MqttChannelStandIn.getInstance()`. That class's existence and its singleton behaviour still need a look. I won't copy the lazy `userInstance` field pattern, because the channel probably keeps its own single instance. Caching it again here would only add state. The two new imports are the only other change this file needs.

A test should pin down three things. Repeated calls return the same channel. A registered listener receives the protocol and data as sent. After unregistering, that listener hears nothing more.